The download manager code compares FileDownloader task statuses against bare integers like -1, -2, -3, 1, 2, 3 and 6. It is hard to tell which state each number means, and that makes the list and row logic easy to misread or break. The status checks should read as named download states.

In AdapterDownloadListener the error callback passes -1 into viewHolder.setState, and the pause callback passes -2. DownloadViewHolder.setState then picks between the error and paused strings by checking for those same numbers. DownloadListAdapter and ItemClickListener also read FileDownloader.getImpl().getStatus and compare the result against literals for pending, started, connected, progress and completed. The meaning lives only in a comment, and in the reader's memory of the library's codes.

The library already publishes these codes in FileDownloadStatus, so I'll use its constants everywhere instead of defining my own. That keeps the values tied to the library's definitions. The callers and setState have to switch together so they keep agreeing on the values. Behaviour should not change as long as the constants equal the old literals, which I should confirm against the library. A test should pin down that an error callback shows the error text and a pause callback shows the paused text.